Date validation accepts strings that only begin with a valid date. Something like "2020-01-15abc" or "01/02/2020 junk" passes as the date prefix, silently dropping the rest. Parsing should reject any input where text remains after the date, so malformed values do not slip through.

Right now getDate builds a non-lenient SimpleDateFormat and calls parse(String). That overload only needs a prefix of the input to match. Once the pattern is satisfied it stops, and whatever follows is ignored. setLenient(false) guards against out-of-range fields, not against trailing characters. So isValidDate, which probably relies on getDate throwing, reports true for strings with garbage after the date.

I'll switch to parse(String, ParsePosition). Then I check that a date came back and that the position reached the end of the string. If not, I throw a ParseException and keep the checked signature callers already handle. For the offset I use the error index when one is set, else the stop position. The expression-engine DateUtils has the same pattern and needs the same fix. There I compare against the trimmed text, since that method trims before parsing. Tests should cover a date followed by trailing text (rejected), an exact match (accepted), and an empty string (rejected).